Several methods in LoadManager walk the task maps with an already typed Iterator<Map.Entry<Integer, LoadTask>>, yet each loop casts the result of it.next() back to Map.Entry<Integer, LoadTask>. These casts do nothing, clutter the code and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these loops to read the entry directly from the iterator, with no change at all to which tasks are listed, counted, found or stopped.

In LoadManager several methods share one loop shape. They take an entry set, such as mRunTaskMap.entrySet(), ask it for an Iterator<Map.Entry<Integer, LoadTask>>, and in the while loop assign (Map.Entry<Integer, LoadTask>) it.next() to a local entry. The loops do different jobs. One builds a list that leaves out the "ucache" and "update" file types. One filters by a given filetype. One looks up a LoadTaskInfo by url and another by uid. One stops every running task, one compares task IDs against a given loadTask, and one counts the tasks that are not ucache or update.

The cast is redundant because the iterator is already declared with full generics, so it.next() returns Map.Entry<Integer, LoadTask>. Casting to the same type changes nothing at runtime and only produces warnings. It is probably a leftover from when the iterators were raw types.

The fix I plan is to drop the cast and keep everything else: the iterator, the loop and the bodies stay as they are. The code invites a bigger rewrite, since each loop could become an enhanced for over the entry set or over values(), because none of them calls it.remove(). I choose not to do that here. It would touch more lines and widen the review, and the only goal is to clear the redundant casts. Converting the loops can be a separate cleanup.

There are no real edge cases, because the compiled behaviour is the same. Null entries, empty maps and concurrent modification are handled exactly as they are now. Any synchronization around these loops is untouched. Whatever raises or catches ConcurrentModificationException today will do the same afterwards. No callers or other files need changing. I should still search the file for other raw-typed iterators, where removing a cast would not compile. In all the places I am changing, the declaration already carries the generic type.

Since there is no change in behaviour, tests only need to confirm it stays that way. The listing method should still leave out ucache and update tasks. The filetype filter should still return only matching tasks. The url and uid lookups should still return the matching LoadTaskInfo, and the uid lookup should still skip a blank uid. The stop-all path should still call stop() on every running task. The count should still match the filtered list. Existing tests around these methods, if there are any, should pass unchanged, and a clean compile without the redundant-cast warnings confirms the change.